The translate event logger exposes two single-letter methods, a and d, that just forward to buildEvent and sendEvent. Callers use the cryptic names instead of the real ones. The logger should present only its descriptive entry points, and callers should read clearly.

Right now TranslateEventLogger carries a(ModelLoadInfo), which returns buildEvent(info), and d(ModelEvent.Builder, EventType), which calls sendEvent with a redundant cast to ModelEvent.Builder. Their doc comments say they exist under "the name the translate listener calls". That points to TranslateCompleteListener, which calls logger.a(...) to build the event and logger.d(...) to log it under ON_DEVICE_TRANSLATOR_TRANSLATE. The aliases add nothing but a second, unclear name for the same behaviour. The other option is to keep them and mark them deprecated, but that keeps the noise for no gain.

I'll remove both aliases and switch the listener to buildEvent and sendEvent directly. Because the aliases only delegate, the behaviour is identical. The thing to confirm is that no other caller uses a or d on this logger. A project-wide search and a compile will show that. A test should check that a completed translate task still produces exactly one event, logged with ON_DEVICE_TRANSLATOR_TRANSLATE.